The shared MultiTypeAdapter is imported under a different alias in each login file: RecyclerAdapter in LoginView, TypedAdapter in LoginStateController. This makes it hard to see that both refer to one class, and harder to search for. The login code should use the class's real name throughout.

In LoginView the import of com.galveria.airadio.common.MultiTypeAdapter is aliased as RecyclerAdapter, and the nullable adapter property is typed with that alias. LoginStateController imports the same class as TypedAdapter and builds one with TypedAdapter(1) before passing it to DialogContentInitializer. Since LoginStateController holds the LoginView as dialog, one class is known by two names on either side of that link, and a search for MultiTypeAdapter finds each file only at its import line. I considered settling on one alias in both files, but an alias only hides the real name. Dropping the aliases is cleaner.

The fix is to import the class under its own name and replace each alias use: the adapter property type in LoginView and the constructor call in LoginStateController. Behaviour does not change. Other files may still use one of these aliases, so I'll search for RecyclerAdapter and TypedAdapter across the project. A compile is the real check, since a leftover alias fails to resolve. No new test is needed beyond the existing login dialog still binding its adapter.